The workouts history list use case no longer builds against the history DAO, because the DAO's all-history query can no longer be read as a Kotlin property. Cached loading and the post-sync reload of the workouts history should keep compiling and behave exactly as before.

Today `AdvancedWorkoutsHistoryListUseCase` reads `historyDao.allHistory` in two places. One is `loadCachedWorkoutsHistory`, which subscribes on the io scheduler and observes on the main thread. The other is the sync chain, where the stream is appended with `andThen` after deleting exercises by code. That property syntax works only while Kotlin treats the DAO's getter as a synthetic property, which it does for a Java getter. The DAO is probably now declared in Kotlin with a plain function, so the property form no longer resolves.

I will keep the DAO's function form and call `getAllHistory()` explicitly. I will not turn it back into a `val` just to suit this caller, because the function shape probably suits the DAO's annotations better. The rest of each chain stays as it is: `checkIfOnline`, the schedulers, and `observer::onData` and `observer::onError`. Other callers of `allHistory` probably need the same update and still need a check. A test should confirm that both the cached load and the post-sync reload still emit the DAO's history list to the observer.